In the view's text-centering helper, the label string parameter is named `i`, a name that usually means a loop index or an integer. It makes the method misleading to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `make_text_center` takes a String called `i` and reassigns it. It tries `Integer.parseInt` on it. If the value is below 10, it replaces the string with the re-parsed number, so "05" becomes "5". Any exception is swallowed, so non-numeric text passes through untouched. Later the method draws `"" + i` at the rect's center, using the computed baseline. Calling a string `i` reads like an int counter, especially since it gets parsed as an int, so it hides what the value is: the label text.

I'll rename the parameter to `labelText` and update every use inside the method: the parse check, the reassignment, and the `drawText` call. This is a parameter rename only, so callers stay as they are. I'm keeping the reassign-the-parameter style rather than bringing in a local variable, which keeps the change minimal. No logic changes, so there's nothing new to test. If tests exist, they should still show "05" rendering as "5" and non-numeric labels drawing unchanged.